The feedback test sends only one screenshot and checks nothing more than the number of pictures the server records against the message. It would not notice if a second picture were dropped, or if a file arrived empty or changed on the way. Feedback with several screenshots is common, so the test should attach more than one picture and confirm that the server has a stored copy of each one, with exactly the content the user picked. It must also run reliably when the screen does more work per tap.

Today the feedback test logs in, opens feedback from the Mine tab, types the content and grants the storage and camera permissions. It then adds one photo named "screenshot", asks for the contact first and submits. The only check on pictures is the trailing count in the record that `WalletRoutes.feedbackOf` returns, "…|13400000021|1". A count says nothing about what was uploaded. An upload that sends the wrong file, a truncated body or the same picture twice could still produce the right number.

I'll pass a second name, "order", to `addPhotos` and expect a count of 2. Then I'll check each upload at the server. The upload carries no key, so the fake Qiniu side probably stores each file under its Qiniu hash. I can compute that hash on the client with `Etag.file` over the same file in `getFilesDir()` and request `server.baseUrl() + "/files/" + hash`. I'll assert a 200 and that the body read in full with a Scanner using the "\A" delimiter equals "<name> photo". That expected text assumes `addPhotos` writes each picture as name.jpg with that content, which I still need to confirm. The two names need different contents, or both files would hash to the same key and one check would pass on the other file's data.

With two uploads, the activity does noticeably more work inside one tap. The screen probably reads wall-clock time, perhaps as a repeat-tap guard or an elapsed-time check. Under plain Robolectric that time is the host's real clock, which keeps running while the test drives the looper, so a slow run could behave differently from a fast one. On a phone the activity sees the device clock, and the test should give it the emulated clock in the same way.

I'll get that by adding `@Config(instrumentedPackages = ...)` for `FeedbackActivity` on this test alone. Robolectric then rewrites that class's time calls to its emulated clock, and the work on one tap takes no emulated time. The other option the code suggests is changing the activity to use `SystemClock`. I won't do that, because the test should adapt to the app rather than reshape production code. Sleeping or widening waits would only hide the timing and make the test slower.

The test gets a new name and a doc comment that explain the two screenshots and the emulated clock. The existing toast and `isFinishing` wait stays as it is. The server's file endpoint and the fake's key-less storage under the hash still need a look, to confirm they behave as the assertions assume.